The notification-preference save coroutine is hard to read and maintain. It extends and implements types with opaque short names like j_2 and n_2, takes e_2 continuations, returns m_2.a, and calls methods named c, k and l. Nobody can tell at a glance that it is an ordinary suspend lambda that stores each emitted String into notificationPreference. The class should be expressed in terms of the standard Kotlin coroutine and function types and their usual method names, matching the sibling coroutine classes, without any change in what it does at runtime.

Today NotificationsSaveContinuation extends j_2 and implements n_2. Its constructor passes arity 2 and an e_2 continuation to super. c builds a fresh instance carrying the emitted value. invoke casts the first argument to String and the second to e_2, calls c, then runs k with m_2.a and returns that same m_2.a. k reads the COROUTINE_SUSPENDED marker from a_2, calls ViewUtils.throwIfFailure on the incoming result, and forwards the stored String to notificationPreference.l. From that shape, j_2 is SuspendLambda, n_2 is Function2, e_2 is Continuation, a_2 is CoroutineSingletons and m_2.a is Unit.INSTANCE. c and k are probably create and invokeSuspend, and l is probably the preference's setValue.

The fix is a renaming. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. c becomes create, k becomes invokeSuspend, and m_2.a becomes Unit.INSTANCE. The call on notificationPreference becomes setValue. The other coroutine classes in this set move to the same kotlin types, and using the same names here keeps them consistent. ViewUtils.throwIfFailure stays as it is; RetryMessageCoroutine and InputTextUpdater switch to kotlin.ResultKt.throwOnFailure, but RoomsFormsTitleSuspendLambda keeps the helper, so either choice fits. Leaving it alone keeps this change to renames only.

Behaviour must stay exactly the same. A non-String emission still throws ClassCastException in invoke. A null passes the cast and is forwarded to setValue as null. invoke still ignores invokeSuspend's return value and returns Unit. The coroutineSingletons local stays unused. Because invokeSuspend and create must now override real SuspendLambda members, the @Override annotations will confirm the mapping at compile time. I still need to check that notificationPreference actually exposes setValue, which likely means it has to be typed as a MutableLiveData or a similar holder, and that nothing else calls c or k on this class.

A test should build the view model and invoke the lambda with a string and a continuation. It should then assert that notificationPreference holds that string and that Unit.INSTANCE is returned. It should also check that null is stored as null, and that a non-String argument throws ClassCastException.